At start-up the application asks for this install's experiment assignment, but nothing in the app component supplies one. The object injected as appInitializer only pre-reads the preferences stores in the background. The start-up lambda needs to get its assignment from that injected object. Once the experiment loader is in the build, its cached result should serve as the assignment. Until then, asking for an assignment should fail clearly rather than silently, so start-up can log the failure and carry on.

Today AppInitializer takes a varargs list of DataStores and builds its own scope from a SupervisorJob plus Dispatchers.getIO(). For each store it launches a coroutine that calls FlowKt.first on the store's data, which warms the stores in the background. AppComponentImpl builds it with the membership and preferences stores. The application reads appInitializerProvider while it is created and injects the result as appInitializer. SayloSuspendLambda variant 1 reads application.experimentAssignmentProvider when it needs the assignment. I want that slot to be the experiment assignment provider, so I am repointing the lambda to application.appInitializer.

I am making AppInitializer implement ExperimentAssignment.Provider and forward getAssignment, with its continuation, to a source provider. The source will be the version-43 CachedResultLoader. To let CachedResult be returned as an assignment, ExperimentAssignment stops being final and CachedResult extends it, with the device id (source) as its id. Its equals then has to compare exact classes rather than use instanceof, so a CachedResult never equals a plain ExperimentAssignment. The loader is not in the build yet, so the component passes null. The field is volatile so a loader set later is seen by every thread that calls getAssignment. When source is null, getAssignment throws IllegalStateException rather than returning null. Variant 1's try block then sees a real failure and logs it, where a null would probably be taken as an assignment.

I am dropping the store warm-up entirely. The stores are then no longer read early at start, but their providers still serve the style enforcer and the membership repository. A test should check three things: a null source makes getAssignment throw IllegalStateException, a set source's result (including a suspension marker) passes through unchanged, and equals separates a CachedResult from an ExperimentAssignment with the same id.